The income screen's binding class does not resolve resources and binding IDs through the app's own generated classes. It pulls them from scattered holder classes, one for binding IDs, one for view IDs and one for layout IDs. Other binding classes in the same package are moving to the app's R and BR under its real package name. This one should follow so that it builds against the same resource and binding-ID source as the rest. Its included action bar, tab layout and view pager lookups should keep working unchanged.

Today IncomeBinding imports BR and IdRes from generated and LayoutIds from layout. It registers the included action bar with LayoutIds.layoutActionBar and maps the tab layout and view pager with IdRes.tabLayout and IdRes.viewPager in sViewsWithIds, at indices 4 and 5. The sibling bindings being updated alongside, InviteShopBindingImpl, InviteBinding2 and SpeechSetBinding2, already point their includes at R.layout.layout_action_bar from com.hs.niujuke.android. Leaving this class on the holder constants keeps two sources of truth for the same IDs, and the build breaks once those holders go away.

I'll import com.hs.niujuke.android.BR and R and use R.layout.layout_action_bar, R.id.tabLayout and R.id.viewPager. The include index 2, the bound index 3, the array sizes and the 4 and 5 positions stay as they are. In executeBindings the backgroundImage call also moves from AutoLayout.applyStyle to AutoLayout.applyToView with the same argument list. I'm assuming that is the name binding.view.AutoLayout now exposes for that signature, and I need to confirm it there, since one sibling calls AutoLayout.apply with the same number of arguments. ViewBindings.applyStatusBarMargin stays untouched.

One risk is whether BR is still referenced anywhere in this class after the import swap. It matters mainly for BR._all in change handlers. I also need to check that R.id.tabLayout and R.id.viewPager exist with exactly those names in the layout XML. A test should inflate the income layout and assert that tabLayout and viewPager resolve to non-null views. It should also check that the included actionBar binding is created, and that executeBindings with the 0x2 flag still sets the backgroundImage size and the tab container's status-bar margin.